The cover-letter screen no longer compiles. Its calls to the letter text-change handler and to the expandable AI input field use argument names that the callees no longer declare, and the tooltip's fade animation call does not resolve cleanly. Other screens in the project have the same kind of broken calls. The goal is to get these screens building again with no change in behaviour. The tooltip must still close on every input interaction, and sending, expanding, collapsing and "use letter" must keep doing what they do now.

In JobApplyCoverLetterScreen, the text-change lambda calls viewModel.onAiApplicationLetterTextChange with a named argument aiApplicationLetter. In JobApplyAiApplicationLetterScreenContent, AiApplicationExpandableInputField is called with names such as aiApplicationLetterInput, aiApplicationLetterToggleAiActive, onInputFieldClick, onSendClick, onFocusClick, onCloseClick and onUseClick. Those names no longer match the declared parameters. The view model's parameter is text. The input field expects inputValue, showSendButton, isExpanded, onFocused, onInputChanged, onSendInputClicked, onExpandTextFieldClicked, onCollapseTextFieldClicked and onUseAiApplicationLetterClick. Kotlin rejects unknown named arguments, so the file fails to compile.

The fix is to rename the arguments at the call site and keep every lambda body exactly as it is. I am not reordering to positional arguments, because with this many same-typed lambdas a positional call could silently swap handlers. I also am not renaming the callee's parameters back, since other files are being brought in line with the same new names. The mapping has to be read carefully by meaning. onFocusClick becomes the expand callback, onCloseClick the collapse callback, onInputFieldClick the focus callback, and the toggle-AI flag feeds showSendButton. Swapping expand and collapse would compile but invert the keyboard expand state, so that is the edge case to watch.

The tooltip's AnimatedVisibility, which sits in the Box after the Column, does not resolve to the intended overload. I am fully qualifying it as androidx.compose.animation.AnimatedVisibility so the call binds to the Compose animation function. Why the short name resolves differently is unclear to me, probably an import or scope clash worth a look. Similar renames happen in the dispute, cancel-transaction, accept-offer and shop-profile screens. A UI test should pin down the behaviour: tapping expand sets the expanded state to true, collapse and send set it to false, send triggers onUserInputSend, and each interaction hides the tooltip.